Every download call site, including the beacon in `VideoTracker.track`, repeats the same anonymous request-and-parser setup and callback handling. I want these callers to get a promise back from the downloader, so the plumbing lives in one place while beacons still fire and failures are still logged.

Today `track` fires a beacon when the url is non-empty. It wraps the url in a `Downloader.Request<Any>` whose anonymous `ResponseParser` returns the raw bytes and reports `url!!`. The completion callback logs "Beacon failed:" when an exception comes back. The loaders, `VideoCache` and the Java beacon sender repeat the same wrapper, and two of them also turn the callback into a `PromiseLite` deferred by hand. I plan to put that bridge in `Downloader` as one promise-returning method that takes a url and a parser, and move every caller onto it, rather than keep a callback path beside a promise path.

Nothing uses the beacon's result, so here I pass an identity parser. I attach an error handler that logs the failure and returns null, so a rejection is consumed, probably, instead of left unhandled. The failure is now typed as a `Throwable` rather than an `Exception`, which is why the failure wrappers in the loaders widen their `cause` fields. Tests should check three things: an empty url sends nothing; a failing request logs the warning and does not throw out of `track`; and the state update after the beacon still runs either way.